AdminCoupon objects can only be built from a query row today. Tests and callers that need a coupon with just an id, code or name, for example to pass into promotion or coupon manager calls, have no way to make one by hand. We need that.

Right now AdminCoupon has a single constructor that fills its fields from a query row, leaving unselected columns at their defaults. It offers getters such as getCustom5 but no setters for id, couponCode or name. The new catalog manager tests, and probably the promotion manager code, need to make a coupon in memory and hand it to a manager without first reading a row. AdminPromotion is getting the same treatment, so I follow that pattern here: an empty no-argument constructor plus plain setters.

I add setters only for id, couponCode and name, the fields callers set. I don't open up every field. The row constructor stays as it is. A fresh empty coupon keeps Java defaults, so its id is 0 and its strings are null, and callers must set what they need. A test should build a coupon by hand, set these three fields and read the same values back through the getters.